Several names in EditorActivity do not follow Java naming conventions or say nothing about what they hold. This makes the touch-gesture and dialog code harder to read and review. The gesture-state constant "None" is written like a class name. Other names are placeholders: view1, WhatToView, someActivityResultLauncher and pnewDist. I want these renamed to conventional, descriptive names so the code reads clearly. The Javadoc that mentions the constant should be updated to match. Behavior must not change at all: gestures, the add-text dialog, bitmap capture and gallery picking should work exactly as before.

EditorActivity keeps the gesture state in an int field, mode, which is compared against three static final constants. DRAG and ZOOM are upper-case, but the idle state is named None. That breaks the constant-naming convention, and it reads like a type or like Python's null idiom. The Javadoc above the constants also spells it "None". So the first step is to rename the constant to NONE and fix the comment.

Every use has to change with it: the mode field's initializer and the ACTION_POINTER_UP branch, which resets mode along with lastEvent and the frame alpha. Because it is a private constant, the compiler will flag any use I miss. I'll still check the other touch-handling branches for a leftover comparison against None.

The other names are local or field names that carry no meaning. In ShowAddTextDialog, view1 is the inflated add_text layout. Four widgets are looked up through it and it is then passed to builder.setView, so dialogView describes it. In getBitmapFromLayout, WhatToView is upper-camel like a class and is just the captured bitmap, so bitmap is enough. In the ZOOM branch, pnewDist is the current finger spacing that gets divided by oldDist. Calling it newDist pairs naturally with oldDist, and the comment about 100 px and 150 px giving a scale of 1.5 still reads correctly.

For newDist I need to be sure there is no field or local with that name already in scope inside onTouch. If there is, the new local would shadow it, or fail to compile if it is a local. The rename is only safe if the name is free there, so I'll check the method body. The same check applies to bitmap in getBitmapFromLayout. That method is small and has only the view parameter, so it should be fine.

The gallery launcher is the one non-local rename. someActivityResultLauncher is a package-private field, not private, so in principle another class in the same package could reference it. I'll search the project for the old name before renaming it to galleryLauncher. Within this file its only caller is openGallery. The field initializer has to stay where it is: the existing comment explains that registerForActivityResult must run before onCreate, which is why it is a field initializer. Only the name changes, not the registration.

I considered going further and fixing ShowAddTextDialog's upper-case method name, or the deprecated drawing-cache approach in getBitmapFromLayout. Renaming a public method touches callers and possibly layout onClick attributes. Replacing the drawing cache changes behavior. Both fall outside a pure readability cleanup, so I'll leave them for separate work.

Nothing changes at runtime, so the checks should confirm equivalence. The project must compile. A drag followed by a pinch should scale by the ratio of the new spacing to the old one around the midpoint, and releasing either finger should return mode to the idle state. The add-text dialog should still show its color picker, and picking from the gallery should still deliver its result. Any existing tests of the gesture math should pass unchanged.